The image picker no longer compiles, because ActionSheetItem's icon parameter was renamed in the shared action sheet component. The gallery, camera and send items still build it the old way. Bring the picker in line so the module builds and the icons keep showing.

ImagePickerViewModel builds three ActionSheetItem instances. In init it builds galleryActionItem and cameraActionItem. When content is selected it builds a send item whose label counts selectedContent.size. All three pass their drawable through the named argument iconRes. ActionSheetItem now expects that value under drawableId, so every call site here has to follow. This file probably is not the only consumer, but the other call sites still need a check on their own.

The fix is simply to rename the named argument at all three call sites. The drawables, text, dismissOnClick and canLongClick stay exactly as they are. I'd avoid adding a compatibility overload on ActionSheetItem just to keep the old name alive, since that splits one concept across two parameters. Nothing about which items appear changes: the selected branch still lists send, camera and configuration.actionItems, and the empty branch still lists gallery, camera and configuration.actionItems. A test should check that each item carries the intended drawable resource id and that the item lists for both branches are unchanged.